The Robolectric tests each carry their own copies of the same small helpers. Draining the main looper is written out inline as shadowOf(Looper.getMainLooper()).idle(). Waiting for network work to finish goes through TestNet.settle(). A few classes also keep private helpers, such as a polling waitFor or a text collector for a view tree. Because every test does these steps its own way, they drift apart and are tedious to change. We want one shared place for these test steps that every test uses, and the tests should keep checking exactly what they check today.

In EventBusTest, tearDown calls TestNet.settle() before it destroys the controller. screenGetsPostedEventUntilItUnregisters also calls TestNet.settle() once the activity is built and its ElectronicPrescriptionModel is fetched. After each EventBus post, the test idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The other test classes repeat the same pattern. RtcChannelTest has a private waitFor that idles and sleeps in a loop. StartTest has a private collectTexts. The repetition is the problem, because there is no single place that defines what "let the app settle" means.

My plan is to add a TestDoctor class in com.rennefen.gvet that offers settle(), idle(), waitFor and texts(View). Every test then calls these instead of its local copy. I prefer this to keeping TestNet and adding another small helper next to it, since that would leave the tests split across two entry points. In EventBusTest this means the Looper, shadowOf and TestNet imports go away, and each call site changes to use TestDoctor. The same swap has to happen in BasePageTest, LoginExpiredTest, RtcChannelTest, StartTest and the prescription test. LoginExpiredTest still uses shadowOf for getNextStartedActivity, so that import stays there.

The behaviour has to stay the same. TestDoctor.idle() must drain the main looper just like the inline call, and settle() must cover what TestNet.settle() did. If they differ, the check in EventBusTest can pass for the wrong reason. That check posts to the screen after it has been destroyed and expects topLeftNum to remain "3" with topLeftNumShow still true, so idle() has to actually run the pending main-thread work. The existing tests themselves, unchanged in what they assert, are the test for this move.